The network-type helper reports UMTS mobile connections as "2G". UMTS is a 3G technology, so analytics or UI showing the connection generation mislabels these users. UMTS connections should be reported as "3G", with every other mapping left alone.

In NetWorkUtils, a `when` on `info.subtype` sorts mobile subtypes into generation labels. The "2G" branch holds GPRS, EDGE, UMTS, CDMA, 1xRTT and IDEN. LTE maps to "4G", and everything else falls to "3G". The comment above the `when` already says unlisted subtypes land in "3G". The bug is simply that NETWORK_TYPE_UMTS sits in the 2G group, when it is a 3G radio technology.

The smallest fix is to drop UMTS from the 2G list and let the `else` branch label it "3G". I could add an explicit UMTS case under a new "3G" branch, but that duplicates what the fallthrough already does, and the comment documents that behaviour. The other 2G entries and the LTE branch stay as they are. A test should assert that UMTS yields "3G", that GPRS, EDGE, CDMA, 1xRTT and IDEN still yield "2G", and that LTE still yields "4G".